The card tracker unlocked by watching a video before a game is lost by the time the game opens, so the player pays and gets nothing. The free-chips countdown also misbehaves: once it runs out, leaving the dashboard can bring back a stale time, and returning to the dashboard does not restart the free countdown. All three should work reliably.

Right now resetPendingState clears every reward-routing flag, trackerOpenFlag included. It clears that one before the game starts, so the tracker bought on the dashboard never reaches the game. The game now copies trackerOpenFlag into its own state at start and clears it, so the flag no longer routes DashBoard's later rewards. That means DashBoard can leave it alone in resetPendingState. The other files' tests pin this down: the flag is still true once the game launches, it is false inside the game, and the tracker text is visible.

When the free countdown finishes, the handler sets PreferenceManager.setRewardTime(0), but DashBoard's own rewardTime field keeps its old value. Probably that field is saved back when the activity stops or is destroyed, which would undo the reset, so I zero the field as well. A test should destroy the activity and check that getRewardTime is still 0. In the method that calls animateBadge and startPremiumTimers, probably the resume path, the free timers are not restarted. I call startFreeTimers beside startPremiumTimers, but I need to check that a second call does not stack duplicate runnables.